The test suites use several ad-hoc identifier namespaces, such as "t4", "t5" and "t6", for the capabilities, registries, payload types, reloaders and conditions they create. These prefixes carry no meaning, and they make it unclear whether the values are meant to differ. All test-owned identifiers should use one plain "test" namespace, so the fixtures read consistently and adding a new test does not mean picking yet another arbitrary prefix.

In CapabilitiesTest, three identifiers use the "t4" namespace: the block capability CAP ("cap"), the item capability ITEM_CAP ("item"), and the entity capability built inside entityCapabilityGivesFirstNonNullAnswer ("entity"). Other suites use "t5" and "t6". Nothing in this class depends on the namespace being "t4". The tests only need an identifier to construct the capability, so the prefix is noise. I'll switch all three to "test" and keep the paths as they are.

Collisions are the one thing to watch when everything moves into a single namespace. Within this class, the three paths ("cap", "item", "entity") are already distinct. Across suites, the paths I see elsewhere (ruby, opal, slate, mana, cond_gem, reloader, given, chosen) don't overlap with these. Capability identifiers probably also live apart from item and block registry entries. The test JVM may share static registries between classes, so I'll still check for duplicate-name refusals. DeferredRegisterTest deliberately checks that a late or duplicate "opal" is refused, and that check has to keep failing for its own reason, not because of something registered in another suite.

The same rename goes through the other suites, including string literals inside JSON conditions, such as 'test:cond_gem'. There the Identifier and the literal must change together, or item_exists and tag_empty will quietly flip their results. No new test is needed. The existing assertions already pin down behaviour: first non-null provider wins, conditions evaluate correctly. Running them unchanged confirms the rename is purely cosmetic.